Two robustness problems in the dataset handling. Loading a data file that contains a blank line fails with an exception instead of skipping that line. When splitting into training and test sets, categories too small to contribute a test row seem to disappear from the split, including the training side. Both should be handled cleanly.

When a line is read and the category is the last token, the numeric row is sized as tableLength - 1. For a line with no tokens that is -1, so the array allocation throws and the whole load aborts. Clamping the size at zero with Math.max gives an empty row. I still need to confirm that the later code really skips rows of length zero rather than storing them, and a test should load a file with a blank line in the middle.

In the split, numberOfRows is the truncated product of a category's size and testPercent/100.0. For a category with only a few rows this rounds to 0, and the block is skipped. My reading is that the rest of the block also puts the remaining indexes into the training set, so those rows are probably lost entirely. I want to check that before I rely on it. I would rather gate the block on rowIndexes.size() > 0 than change the rounding, because the rounding decides the test-set size and I want that to stay as it is. With numberOfRows at 0, the while loop draws no test rows, so the category should end up wholly in training. An empty category still skips the block. A test should split a one-row category at a low percentage and check that its row lands in training.